The RecyclerView adapters use names that describe nothing or describe the wrong thing. In the help course adapter, the list of course beans is called `strings`. In other adapters, lists of tasks or welfare entries are called `loginListBeanList`. Constructor and setter parameters are named `con` and `obj`. Anyone reading the binding code has to check the generic types to learn what each adapter holds. Rename these so each field and parameter says what it contains. Behaviour and public signatures must stay exactly as they are.

In HelpRecycleAdapter, the field `strings` holds a list of Tch0010Bean.DataBean.DataListBean. These are help courses, and the adapter reads getCourseTitle and getCourseType from them. The constructor takes `con` and assigns it with `context=con`. setOnclick takes `obj`. I'll rename the list to `courses` everywhere it is used: the constructor, onBindViewHolder where it sets the title and switches on the course type, and the null check in getItemCount. The parameters will be `context` and `clickInterface`, assigned through `this.` so the field is not shadowed. The sibling adapters get the same treatment, each with a name that fits its beans: `tasks` for the head adapter, `welfareList` for the fuli adapter, `messages` for the send adapter.

This is a pure rename. I'm not touching the switch logic, the null-list handling in getItemCount, or the switch that throws on a null course type, because mixing a behaviour change into a rename makes review harder. Parameter names are not part of the Java signature, so callers that pass positional arguments are unaffected. The fields are private, but I still need to check that nothing in the project reaches them by reflection. A test only needs to confirm that the adapters compile and bind as before: getItemCount returns zero for a null list and the size otherwise, and course type codes "0" to "4" still produce the same labels.